Several DialogFragments, among them CarRunNoticeDialog, QuitDialog, OpenNotificationDialog and BindingAlertDialog, each carry the same block in onStart that sizes the dialog window. The block clears the background, centers the dialog, sets it to 80% of screen width and wraps its height. Keep the look exactly as it is, but define the behaviour once so a tweak does not have to be repeated in every dialog.

Right now CarRunNoticeDialog.onStart takes the dialog's Window through Objects.requireNonNull(getDialog()) and gives it a transparent ColorDrawable(0) background. It reads DisplayMetrics from the activity's default display and sets LayoutParams to Gravity.CENTER, width of widthPixels * 0.8f, and WRAP_CONTENT height. QuitDialog, GiveUpSupOneLine, GiveUpSupSignInDialog, BindingAlertDialog, OpenNotificationDialog and CardComposeEntranceDialog have the same nine lines copied in. I'll move the block into a static helper, DialogUtil.fitWindow, which takes the DialogFragment, and have each onStart call it after super.onStart(). A shared base class would also remove the copies, but these dialogs already extend DialogFragment directly and keep their own listeners. A static helper avoids changing their hierarchy.

The helper must keep the same order and values, 0.8f width, center gravity and transparent background, so nothing changes on screen. It should still fail fast if getDialog() returns null. After the edit, the Window, WindowManager, DisplayMetrics and Gravity imports in each dialog go unused and should be removed. ColorDrawable and Objects are still imported, and I'll need to check whether anything else in each file uses them. A test should confirm that a shown dialog's window width is 80% of the display width, with centered gravity.